On the home screen, paying a line through the "pay another number" card has gaps. When the number typed in is another Telmex line, the payment screen should open showing that line's number and its own amount. When the number has no account, the user should see the server's message in a dialog. When the session's line has a payment agreement running, the home shows a promise-of-payment banner. Tapping it should open a preview of what the agreement asks to pay, not the ordinary payment of the session's line. Each of these flows needs tests so it stays working.

Today, MainActivity's openAccountDebit override is missing or does nothing. Once tapping the account-debit banner reaches it, it always has to do something, and the plain action is i(), which opens the session line's payment. For a line whose agreement is running, that is wrong. The user is reminded of a promise to pay a specific amount by a date, so the tap should land on PaymentAgreementPreviewActivity with that amount. The data already lives in ReceiptViewModel, in its agreementActive and agreementDebt fields, but nothing outside the view model can read it. I'll add isAgreementActive and getAgreementDebt. In openAccountDebit I'll find the ReceiptFragment by its class-name tag and ask its view model. If the agreement is active, I start the preview with the phone and amount as extras. Otherwise, including when the fragment isn't there, I fall back to i().

For the "pay another number" card, the card probably triggers refresh() while its own step is still running, that is, while it hands the other line's balance on to be paid. refresh() currently emits phoneBean on phoneSubject synchronously. That reloads the session's receipt in the middle of the card's work. Deferring the emission with AndroidSchedulers.mainThread().scheduleDirect lets the card's step finish first. I'm choosing this over reordering the caller's code because the caller is hard to follow and other callers of refresh() benefit the same way. The preview screen also needs a binding for activity_payment_agreement_preview that exposes its title, amount, note, pay and chat views.

BackendTest used 3312345678 as a line the logged-in user doesn't own and expected an error bean. That number is now a real line, and it is used both for the other-line payment and as the agreement account. The "error reply" case therefore moves to 5523456789, a number with no account.

The tests should cover three things. First, typing 3312345678 into tiet_cv_pay_number leads to NewPaymentActivity, which shows "$449.00" and the number. Second, 5523456789 brings up a dialog with the exact text "El número 5523456789 no es una línea Telmex.". Third, logging in as 3312345678 makes ly_account_debit visible with the full promise text, which names 15/01/2027 and 1250.00. Clicking the banner then opens the preview showing "Pago del convenio" and "1250.00". Since refresh is now asynchronous, each test waits on the UI condition before asserting.